OrderStatusFragment still talks to the shimmer view through cryptic members: a bare field `d`, and the methods `c()` and `d()`. It also extends a BaseFragment from a different package than the other fragments that are moving to the shared internal BaseFragment. Before sharing an email it runs an IntentHelper step as well. The fragment should use the shimmer's readable start/stop/is-started API and the common BaseFragment, and it should drop the extra intent preparation, so that it matches its sibling fragments.

Today the fragment starts the click-and-collect shimmer in the call-now branch with `shimmerFrameLayout.c()`. In `onDestroyView` it checks the field `shimmerFrameLayout.d` and, if that is set, calls `shimmerFrameLayout.d()`. The names give no hint of what they mean. Reading the code, `c()` probably starts the shimmer and `d()` stops it. The field `d` probably means the shimmer has been started. TrackOrderStatusFragment is switching to `stopShimmer` and `isShimmerStarted`, and CartFragment to `stopShimmer`, so I use the same calls here. The guard in `onDestroyView` keeps its meaning: stop only if the shimmer is running. The call-now path starts the shimmer exactly where it does now.

The BaseFragment import moves from `app.shared.core.common.support.util` to `app.core.common.shared.support.internal`, as it does in the other fragments. I still need to check that the overrides this fragment uses, such as `onDestroyView` and any helpers, exist on the new base with the same signatures. In the email-share case I drop `IntentHelper.prepareIntent(intent)` and its import. The intent is still built with the recipients, the SEND action and the STREAM extra removed, and then passed to a chooser. I should confirm that `prepareIntent` did nothing the chooser depends on, such as flags the intent needs.

A test should check three things. The shimmer runs when `shouldShowCallNow` is true. Destroying the view stops the shimmer without error whether it was started or not. The email chooser still gets SEND with the recipient list.